The person page tests still expect English seed posts ("Cream at night, screen by day.", "Tea time"), but the fixture content is now in Chinese, so these checks no longer match what the app shows. The tests should expect the Chinese text. The page must also be verified to be the store's own person page and not the community module's one, since both could open for a user.

Today the person page test waits for Bo's own post in the first tab by its English text. It also asserts that another user's post text is absent from that tab, and it waits for "Tea time" in the third tab after publishing. The seeded data behind these tests has probably been switched to Chinese, as in the material search and shortcut tests that change alongside this one. So the English strings would never show up, waitForText would probably fail, and the assertFalse checks would pass no matter what the tab held. I swap in the Chinese equivalents: 晚上擦面霜，白天涂防晒。, 受热均匀，容易清洗。 and 下午茶时间.

While I'm here I also want to pin down that PersonDetailsActivity renders our layout, not the community module's person page. That page has a fans label, an empty note and a "发布心得" publish button. I split the page's whole text on newlines and check for exact line matches against string(R.string.fans), string(R.string.no_data_content2) and "发布心得". I match whole lines rather than substrings so that counts or labels that only contain those words don't trip the check. I pass the list as the assertion message so a failure shows what was rendered. Adding this needs imports for Arrays and List.